The NTLM proxy-authentication handler stops compiling once the Base64 codec class moves out of the old encoding package into the codec package. Another caller, the session SAX handler, is moving to the same codec as well. The handler should use the codec from its new package and build again. Failures while answering an NTLM challenge should be passed back to the caller instead of being handled inside the method.

The NTLM handler still imports Base64Codec from com.xk72.proxy.encoding. The codec now sits in com.xk72.proxy.codec, and the session SAX handler is being moved off the old Base64 class onto it too. So the import has to change. Leaving a copy of the codec in the old package would give two copies that can drift apart, so I'd rather move every caller to the one package.

createNtlmResponse decodes the Type 2 challenge from the Proxy-Authenticate token and builds the Type 3 reply. I'm adding throws java.io.IOException to its signature. I still need to check exactly what in that path raises the exception. Every caller of createNtlmResponse then has to either catch the exception or declare it, and I need to find and update each one. A test should check that a malformed challenge token surfaces as an exception rather than a quiet null. It should also check that the existing null returns stay as they are: no header, no NTLM or Negotiate value, or no user.